Several local variables in ActionRunnable have names that do not match what they hold. A UserMetadata is called torrentHandle, and a StateSettlingTracker for a side sheet is called ioConstants. Anyone reading the metadata write or the settling logic is led astray by these names. The variables should be named for what they actually are, with no change in behavior.

In ActionRunnable, the block that writes metadata casts builder.extras to UserMetadata and stores it in a variable named torrentHandle. It then calls write on that object's metaDataStore with its sessionIdentifier, along with the map and builder.enabled. In case 1 of the switch, the target is cast to StateSettlingTracker and held as ioConstants. That tracker clears posted, gets the SideSheetBehavior, and either re-settles to targetState while the drag helper continues settling, or calls setStateInternal when the state is 2. Neither name describes its object, and the same mismatch shows up in BackgroundTask and WriteCall. So I am renaming them together to userMetadata and settlingTracker, which simply state the type.

This is purely a rename. Every use inside each scope has to change consistently: the two reads in the metadata write, and the five uses in case 1. That includes the settleTo and setStateInternal calls, where a missed spot would fail to compile. I will leave the casts, field accesses, the state == 2 check and the early returns exactly as they are. No behavior changes, so no new test is needed. Existing tests for side-sheet settling and metadata persistence should still pass, and a clean compile confirms that no reference was missed.